When a player taps a structure's marker on the matches map, a bottom sheet opens with that structure's upcoming matches. If the activity is then recreated, for example on rotation or after the process is reclaimed, the sheet either does not come back or cannot show anything, because the fragment loses the structure it was opened for. The structures map has the same problem with its single-structure sheet. After a recreation, the sheet should reappear showing the same structure and the same matches, filtered by the same date. This should be covered by a test on each map.

Today MatchMarkerInfoWindowFragment takes the Structure and the optional GregorianCalendar date filter as Kotlin constructor properties. StructureMarkerInfoWindowFragment keeps its Structure in a plain field that is set in a one-argument constructor. The framework restores fragments by calling a no-argument constructor and then handing back the saved arguments bundle. Neither class offers such a constructor, and neither puts its data into arguments, so a restored sheet cannot be rebuilt with what it needs. That is the root cause. The activities themselves are probably fine.

The pattern the code already suggests is to keep a convenience constructor for callers and move the data into the arguments bundle. Structure has toJson and fromJson, so I store it as a JSON string. The date filter is a GregorianCalendar, which is Serializable, so putSerializable works and a null filter round-trips as null. In the Kotlin class, I turn structure and dateFilter into getters that read arguments. That keeps the existing uses of the names working. In the Java class, I add an empty public constructor and read the structure back in onViewCreated before binding, because that is the first point where it is needed. A setRetainInstance approach or keeping the data in the activity would also work, but both are more fragile than arguments.

Edge cases: the getters use arguments!!, so the no-arg constructor must only ever be called by the framework. Every sheet created by our code must go through the data constructor. The recreated match sheet also has to reload its matches, which it does from the same structure and filter.

For tests, I pull the navigation in MatchesMapTest and StructuresMapTest into an openMap helper that returns the ActivityController, so a test can call recreate. Each new test taps a marker, waits for the sheet, and recreates the activity. It then checks that the restored sheet shows the right thing: a match whose _structure is 1 in the pager, or a Structure tagged on the view with id 1.